The popup layout's view IDs have been renamed, so the presenter's "not logged in" dialog no longer matches the generated popup binding. It should still show "Not logged in. Please re-open the app normally." on its own, with the other popup elements hidden.

When no user is logged in, the presenter inflates `PopUpBasicBinding` from `R.layout.fragment_pop_up_basic` and makes the dialog non-cancelable. It puts the message on `text`, hides `btnCancel` and `btnValidate`, shows the dialog and returns early. The popup layouts now use new IDs, and the generated binding fields follow them. So `text`, `btnCancel` and `btnValidate` probably no longer resolve. The same renaming hits the rating dialog, the todo screen and the drawer menu. I could alias the old IDs in the layout instead, but that would fight the new naming that the other screens already use, so I follow the new names.

The message now goes to `actionText`, and I hide `titleText` and `messageText`. I still need to check the layout. The message must land in the view that stays visible, and no other view, clickable or not, should stay visible. This matters because the dialog cannot be dismissed. A test should trigger the missing-user path and check three things: `actionText` holds the exact message, `titleText` and `messageText` are `View.GONE`, and the dialog stays non-cancelable.